In settings, the Tips row is meant to open an onboarding sheet that walks through how the app works. This build has no such sheet, so tapping Tips does nothing useful. New users need that short guide: a "How it works" title, the numbered steps, and Skip and Got it buttons that both close the sheet.

BottomSheets declares one BottomSheetContainer per named sheet, including "settings", "defaultRecalcBudgetChooser" and "viewerHistory". Each one wraps its content with a SheetActionHandler built from the scope, the sheet state and a number. A comment says the settings' "onBoarding" and "debugMenu" are not in this build, so no container answers to the "onBoarding" name the Tips row asks for. I'll register an "onBoarding" container next to the others, probably with handler index 11, since the neighbours use 6 and 12. I'll remember the handler on state, as the other sheets do, and pass it to Onboarding for both onSkip and onFinish, because either button should simply close the sheet. The comment then only needs to mention "debugMenu".

Onboarding itself needs small fixes before it compiles: it should read BottomSheetLocals.LocalBottomSheetState and LocalSettingsDataStore, and topPadding needs converting with .dp. Its body, OnboardingContent, shows the title, three numbered steps and the two buttons. A Robolectric test should open settings, tap Tips, wait for "How it works", check that "Enter each spend" is present, then press Skip and confirm the title disappears.